Across the app, intents and broadcast filters are built from hand-typed action strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". In the APK install helper this covers opening the APK, opening the unknown-sources settings screen and opening an app's details page. Hard-coded strings are easy to mistype, the compiler cannot check them, and they are harder to search for and read. The wanted outcome is that every such action is written with the SDK's named constant, with no change in behaviour.

Today InstallApkHelper builds its intents from literal strings. openApkWithReadGrant and openApkWithMime pass "android.intent.action.VIEW" to the Intent constructor. openUnknownSourcesSettings uses "android.settings.MANAGE_UNKNOWN_APP_SOURCES", and openAppSettings calls setAction with "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken, but a typo in any of these would still compile and would only show up at runtime. That is the reason to switch to Intent.ACTION_VIEW, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each constant holds exactly the same string, so every intent these methods build stays the same.

I could add a project-level class of string constants, but that would only copy what the framework already gives us. Using Intent and Settings directly is clearer, and other readers will recognise those names. This file needs an android.provider.Settings import, and Intent is already imported. The flags, the data URI, the "application/vnd.android.package-archive" MIME type, REQUEST_CODE and the try block around startActivityForResult all stay as they are. A null package name still produces "package:null". Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is only defined from API 26, so I still need to check that the callers of openUnknownSourcesSettings respect that.

The same swap applies in other places: the other app-details helpers, the PACKAGE_ADDED and PACKAGE_REMOVED receivers and filters, the all-files-access request, Bluetooth enable and image capture. Several of those files need the matching Settings import, while the package receivers already use Intent. A test should assert that the built intents carry the same action strings as before, in particular "android.intent.action.VIEW" and the settings action strings.